The circle page header and the forum page header each carry their own copy of the share-button logic: hide the button when there is no share, and open the share sheet on tap. The two copies can drift apart. I want one shared behaviour that both headers use.

ShowInfoDataView keeps a Share field and, in its constructor, finds R.id.show_share. It sets the button to GONE when share is null and to VISIBLE otherwise. It then attaches an anonymous listener that builds a SharePopWindow, passes ShowInfoDataView.this.share to setShare, and calls show. ThreadInfoTopView does the same thing on R.id.thread_share. The repeated code is the whole problem. Since the logic is about the share sheet, it belongs next to SharePopWindow, so I'm adding a static helper there that takes the activity, the button and the share.

With the helper in place, the Share field is no longer needed. The listener captures the final share parameter instead of reading the field. That matches today's behaviour as long as nothing reassigns the field later, which I should confirm. Since activity is only passed on, it no longer needs to be final. Tests should check that a null share gives GONE and a non-null share gives VISIBLE, and that a tap opens the popup carrying that share.